The onboarding "all done" screen advances to the next step on its own after a short delay, but that timer keeps running after the screen's view is torn down. If the user leaves, or the view is recreated, the advance can still fire later or fire more than once. It should only happen while the screen's view is alive.

Right now onCreateView posts an anonymous lambda to a fresh Handler on the main looper, calling nextStep() after 2400 ms. Nothing keeps a reference to that Handler or lambda, so it can never be cancelled. If the view is destroyed before the delay ends, because of back navigation, a config change or a fragment transaction, nextStep() still runs against a fragment without a view. Each view recreation also queues another post, so the step can advance twice.

My plan is to keep one Handler and one Runnable as fields, so both the post and the cancel point at the same object. In onCreateView I remove any pending callback before posting, which keeps at most one pending advance if the view is created again. I also override onDestroyView to remove the callback before calling super. I'm tying this to the view lifecycle rather than onDestroy, because the post is made per view creation. The existing onDestroy stays as it is and still needs a look. A test should check that destroying the view before 2400 ms stops nextStep(), and that recreating the view leaves only one advance pending.